The Go plugin carries public methods nothing calls, including setters on the run configuration base class (tool params, output directory, custom environment). These dead accessors clutter the API and cost upkeep. They should go, leaving the plugin's behaviour unchanged.

The run configuration base class exposes public setters for myGoToolParams, myOutputDirectory and myCustomEnvironment next to their getters. As far as I can tell nothing in the plugin calls these setters, and the fields are probably filled some other way, such as reading settings. The same pattern shows up elsewhere: the const and var declarations' deleteSpec, GoTargetSystem.supportsFlag, the download service's start and finish hooks, and keyword accessors on PSI interfaces like getDefer and getGoto. I am removing the setters outright. Deprecating them would keep API that nobody uses.

The risk is callers I could miss: editor forms, configuration producers, reflection, or serialization that finds accessors by name. I still need to check that settings editors and any XML persistence do not rely on these setters. The getters stay. There is no new behaviour to test, so the check is that the project compiles and the existing run-configuration tests still pass.